When the app with ID 15 or 16 is launched, its route path carries a password taken from a fixed app-wide constant, not from the password that is actually current for this running application. Those two apps should receive the live password, so they work when it differs from the built-in default.

For app IDs "15" and "16", the route-building code in AppManager appends ipAddress and mobileID from Utils.getDeviceParam and then a password read from AppConfig.PASSWORD. That value is a compile-time constant. If the password is set or changed at runtime, these apps still get the baked-in value. The fix is to read the password from the application-level field IApplication.password, which probably holds the current value. The two branches build identical strings, so both have to change together.

I still need to check where IApplication.password gets assigned, and whether it can be null or empty when these apps launch. If it is null, the URL would contain the literal text "null". The value is also concatenated without URL encoding, the same as before. A test should start apps 15 and 16 after setting a runtime password, and confirm that the route path contains that password rather than the default.